On the exam point page, opened from Home's 易错考点 for a point answered wrong, the 强化练习 button in the bottom bar may be laid out too narrow to tap comfortably. The bar is meant to spread 收藏, 笔记 and 强化练习 across its width. The existing test only checks that the text 强化练习 is present. It should also confirm, with real text measurement, that this button is at least as wide as the 笔记 button before tapping it.

The current test logs in as student02, hands in a paper that gets question 50001 wrong, and opens the 逻辑填空：实词辨析 point. It then waits until 强化练习 shows up among the page's texts and taps it, expecting the study plan in CommonWebViewActivity. Finding the text says nothing about the button's size. A tap that lands by string lookup would pass even if the button had shrunk to almost nothing. The fragment's button layout spreads the three buttons over linearBottom, and the width each button gets depends on measured text. So I run this test under GraphicsMode NATIVE so that text widths are real and not the zero or stub widths of legacy graphics.

I change the wait to 考点练习, which probably appears once the page content has loaded, and then run the app for 0.5 so layout can settle. After that I find the 强化练习 view in the decor view and assert its width is at least that of tv_error_correction (the 笔记 button). I check against a sibling button and not a fixed pixel number so the test doesn't break on density. The tap and the study-plan checks stay as they are. A separate layout test in LayoutStructureTest covers the row ll_left_wrap getting linearBottom's full width.